The rewarded ad listener builds every callback it forwards (failed to show, opened, closed, impression, clicked, earned reward) as the generic event type. That type is probably shared with, or too easily confused with, other kinds of event in the project, and the project is moving ad callback payloads onto a type of their own. This listener should build that dedicated type too, so every ad format reports callbacks the same way and consumers of the event sink get a consistent type. Event names, the "rewarded" tag, and the fields that are filled in must stay exactly as they are.

Right now each override in RewardedAdListener does the same thing. It reads this.adContext as a RewardedAdSession, builds a new AdEvent("rewarded"), sets adId and an eventName such as "onRewardedAdFailedToShow", "onRewardedAdOpened", "onUserEarnedReward", "onRewardedAdClosed", "onAdImpression" or "onAdClicked", fills in any extra fields, and hands the event to adContext.eventSink.dispatch. The two onAdFailedToShow overloads also set errorCode, one from the int parameter and one from error.code. onUserEarnedReward sets rewardType from reward.getType().

What has to change is only the event class. The callback payload type is becoming AdCallbackEvent, and this listener still builds the old AdEvent. It makes sense to keep the change to the declared type and the constructor call and leave everything else alone. AdCallbackEvent needs to take the same string constructor argument and expose the same public fields (adId, eventName, errorCode, rewardType, and whatever else the earned-reward handler fills in) so the field assignments compile unchanged. I could add a factory helper that sets adId and eventName to cut the repetition, but that would change the structure of every callback. A straight type swap is easier to review and matches how the other listeners are likely being converted.

Other places need checking. The eventSink.dispatch signature has to accept AdCallbackEvent, so the sink probably needs a new parameter type or a shared supertype. The other ad-format listeners, such as interstitial or banner, probably need the same swap. Whatever serialises the event for the consumer has to read the new class. If AdEvent is still used elsewhere, it has to stay. If not, it can be removed once every caller has moved.

For tests, I would call each overridden callback with a fake eventSink and assert that it receives an AdCallbackEvent. The event should carry the "rewarded" tag and the same adId as the session, and its eventName should be exactly the string that callback used before. For the two failure overloads, errorCode should come from the int argument and from error.code respectively. For the reward callback, rewardType should equal reward.getType(). That pins down that only the type changed, not the content consumers depend on.